The skin test presenter no longer fits the screens or the audio-jack skin device. It still works as if the device had to be connected and disconnected. It drives a view through callbacks that the face and single-part test activities no longer implement, and it lacks the calls those activities make. These include choosing single-part or multi-part mode, starting a test for a given part, cancelling, and asking whether a result was already sent. The presenter should carry each step of a test from the model and the jack to the screen: insertion, part accepted, measuring, result, upload, battery level and reset. Without this the test screens cannot be driven.

Today the presenter is built around a connection. connect and disconnect tell the view it is connecting or disconnecting, then call the model, and onConnected, onConnectFailed and onDisconnected pass results back. startTest and startAnalysis do nothing, and say nothing to the view, unless the model reports a connection. The rest is a loose set of calls: selectPart, resetPart, finishTest, showLoading, showCheckedParts, showReleaseTip, showRelease, setMeasuring, release and updateWaterOil. finishTest updates the view before the model finishes, while stop and reset let the model act first.

This device sits in the audio jack. It is either inserted or it is not, so there is no handshake to wait for. The activities have already moved on. FaceSkinTestActivity calls setSingleTest(false), initDevice, startTest with a part code, enableTest or disableTest, and setEnabled. SingleSkinTestActivity calls cancelTest and isTestFinished. Both implement the new ITestView callbacks, such as onDeviceInit, onDeviceOnline, onDeviceOffline, onNoBattery and onBattery. ISkinTestPresenter lists those calls, so the presenter has to implement that surface and talk to ITestView only.

I am rewriting the class against the new interfaces instead of adapting the old methods. The old connection state does not map onto jack insertion. The plan is to hold a skinInserted flag of my own. initDevice seeds it from Constants.debugEnabled, which the app treats as its flag for a device in the jack, and reports onDeviceOnline or onDeviceOffline to match. setSkinInserted updates the flag, and isDeviceAttached reads it. isReady means inserted and not testing. startTest(part) then always forwards to the model and raises onTestStart. I am dropping the silent connection guard, because a guard that ignores the tap without a word is worse than letting callers ask isReady. cancelTest cancels in the model and resets the view. interruptTest stops the model and reports onTestFail. resetTest only resets the view.

Model events map onto the view's steps. onSkinStarted goes to onInitFinish and onSetSuccess goes to onTestProcess, each after telling the model. showElasticityWarning becomes onInitFail and showTimeout becomes onTestFail. showResultRun becomes onUploadFail and showAnalysis becomes onUploadSuccess. showHistory becomes onDataChanged. The idle, guide, part-switch and showPart events all become onDeviceInit. setBusy now shows or dismisses the view's progress instead of telling the model. In showRunData the order matters. The model records the reading first, and in single mode uploads it, through onRunData, and only then does the view get onTestSuccess. That way the view already counts the part as done. getSelectedParts now uses resetPartList, which clears the parts' test state as it hands the list over.

ISkinTestMode has to offer everything the presenter now calls. That means setPartMode, initModels, cancelTest, setRetryEnabled, startTest(int), stopTest, isResultSubmitted, isTesting, showDeviceInit, showTestingState, updateReadings and onRunData. The model implementation and any other ITestView implementers still need a look to confirm they match. The old view methods such as showConnecting and showRelease go away with this.

A test should pin down several behaviours. initDevice should report online or offline according to the flag. isReady should be false while the model is testing, even with the device inserted. cancelTest should call the model before the view reset, and interruptTest should end in onTestFail. showRunData should reach the model's onRunData before the view's onTestSuccess. setBusy(true) should show progress and setBusy(false) should dismiss it.